The attach-item command reads slot contents through a small helper that takes a slot index and an item stack. The helper ignores the stack it is given and always reads from the loop's current item instead. That only works by coincidence at the current call sites. The helper should read from the stack it is passed, so its behaviour matches its signature and it stays correct if callers pass a different stack.

In AttachItemCommandExecutedProcedure, two anonymous-object helpers define getItemStack(int sltid, ItemStack _isc). Each fetches the item-handler capability and returns the stack at sltid. The body, though, calls getCapability on itemstackiterator, the captured outer variable, and never uses _isc. Both call sites do pass itemstackiterator as the second argument, so the results come out the same today. Still, the parameter is dead and the lambda depends on a captured variable. If a caller ever passes another stack, it silently gets the wrong slot contents, which is a trap.

The fix is to call getCapability on _isc in both helpers. The alternative, dropping the parameter and keeping the capture, would mean changing the call sites and hiding the real dependency, so I'd rather use the argument as declared. The fallback stays ItemStack.f_41583_ when the capability is absent. Since the call sites already pass itemstackiterator, nothing else needs to change. A test should show that passing a container stack returns the item in the given slot, and that a stack without the capability yields the empty default.